Tapping a route group with no stops in the side drawer sometimes highlights the wrong row: if an earlier group is expanded, the highlight lands on a row above the tapped one. The tapped group should always be the one marked. The drawer calls also use unreadable names like `drawerLayout2.a(3)`.

Today, when a group has no stops, `GroupClickListener` selects the category, closes the drawer through `drawerLayout2.a(3)`, and marks the drawer item with the raw `groupPosition`. The list's checked state probably works on flat positions, which count the visible children of expanded groups. So a group index only matches the visible row while every group above it is collapsed. Once one is expanded, the mark shifts. The fix is to turn the group index into a packed position with `getPackedPositionForGroup` and then into a flat one with `getFlatListPosition`, and mark that. Trying to correct the group index by hand would miss how the list actually lays out its rows.

While I'm here, I'm moving this code to the clearer drawer field and `closeDrawer` name, and routing category selection through the activity's click entry point. The other listeners get the same renames, so `drawerLayout2` and its single-letter calls have to go from all of them together. A test should expand a group that has stops, tap a later group with no stops, and check that the tapped row is the one highlighted. It should also check that with all groups collapsed the result is the same as before.